The upload activity's reporting methods are hard to read because their local variable names are terse or meaningless. The intent extras bundle is called `b`. The waypoint picked from the waybill is `obj` in some methods and `ww` in others. The goods entry being built is `goods1`. Anyone changing the pickup, unload, sign, receipt or image-upload paths has to work out what each name holds. I want consistent, descriptive local names across all of these methods. The behaviour must stay exactly the same: same extras read, same waypoint selection, same values reported.

Right now the activity reads its required extras through a local named `b`: "type", "wid", "h_type" and "keys". Just after that it reads "sob" through a second call to getIntent().getExtras(). Each reporting method then starts from an empty WayChildrenDTO. It loops over sob.getData().getWayChildren() and keeps the last waypoint whose type matches. That is type 1 for pickup and the pickup image, and type 2 for unload, sign, receipt and the unload and receipt images. The chosen waypoint supplies Baidu longitude and latitude through Double.parseDouble, plus the address and the image-taken date. Across these methods the same concept is called `obj` in two places and `ww` in the rest.

The problem is readability only. `obj` and `ww` say nothing about what they hold. Using two names for the same thing suggests a difference that isn't there. `goods1` beside the `goods` list in up_trafficSign looks like a typo. `b` is a single letter for a bundle that gets used four times. I plan to name the bundle `extras`, the selected waypoint `waypoint` everywhere, and the per-item Goods `item`.

The code also suggests a bigger cleanup. The find-last-waypoint-of-type loop and the Location-building block are repeated almost identically in several methods. A helper would remove that repetition. I'm deliberately not doing that here. A helper would change the structure, and the repeated block has quirks I don't want to touch in a naming pass. Most notably, an empty waypoint with null coordinates makes Double.parseDouble throw. up_trafficSign also sets the quantity twice. The leftover second getIntent().getExtras() call for "sob" could switch to `extras`, but I'm leaving it as it is to keep this change a pure rename.

For edge cases, the only real risk is shadowing or capture. The loop variable is `w` in every method, so `waypoint` doesn't collide with it. The goods loop uses `g`, and `item` doesn't clash with any field I'm aware of, though it's worth a quick check. If the class had a field named `extras` or `waypoint`, the new local would shadow it. I still need to look at the field list before settling on the names. The anonymous OnResultListener callbacks don't reference these locals, so the variables don't need to be effectively final for capture.

Nothing outside these methods should need to change. The names are method-local, and the bundle keys, the type numbers and the calls into MDPLocationCollectionManager stay the same. The existing comments that mention `obj` have to follow the rename, so the note about null coordinates in the pickup path now refers to `waypoint`.

A test should pin the behaviour as it stands. Given a waybill with several type-1 and type-2 waypoints, the pickup paths should use the last type-1 waypoint. The unload, sign, receipt and image paths should use the last type-2 waypoint. Each should produce the same Location or Image values, including longitude, latitude, address and taken date. For the sign path, the goods list should contain one entry per good on the waypoint whose id string equals `wid`, with quantity and received quantity both set to the truncated value of the parsed count and damage quantity set to zero. A compile plus those checks is enough to show the rename changed nothing observable.